Features that sample by device, bucketing each device into a group by hashing an identifier, need a stable per-device key. AppContextHolder has no way to supply one, so each caller would read it separately. AppContextHolder should expose one, and its IoUtils import should point to where that class now lives.

AppContextHolder already acts as the shared entry point for context-level data. It hands out getContext and getAppStartTime, which it gets through AppHolder.getAppUtils(). Nothing in it yields an identifier that stays the same for a device across launches, and sampling buckets need one to hash. The simplest fit is a static getKey that returns Settings.Secure.ANDROID_ID through getContext().getContentResolver(). It is already per device and needs no extra storage. Minting and persisting a random UUID in preferences would also work, but it resets on reinstall and adds state.

There are edge cases. getString can return null on some devices, and it needs an initialized context, so callers that hash the value should probably guard against null. I also need to repoint the IoUtils import to app.cache4, because the other classes are being moved to the new package layout. A test should check that getKey returns the same value on repeated calls and that it matches what the content resolver reports.